After the image viewer is recreated (for example on rotation or process restore), the app keeps using fragments it built itself instead of the ones actually on screen. The pager's current page can then be a fragment that was never attached. Page actions and lookups should reach the visible fragment after a restore.

ImagePagerAdapter keeps its own list of fragments and hands them out from getItem and getFragment. After a restore, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager restored under the page's tag and returns that one without calling getItem. So the list still holds fresh, unattached instances. Anything that reaches a page through getFragment then talks to a fragment with no view. The activities have the same flaw: ImageActivity and ImagePageActivity only add the fragment when there is no saved state, yet their fields keep a newly built instance rather than the restored one.

I override instantiateItem so that it writes the instance the pager really uses back into the list at that position. This is simpler than keeping a second lookup by tag. In the activities, when there is saved state I reassign the field from findFragmentById on R.id.activity_image. A test should recreate the viewer and check that the current page's getFragment result is attached and has its image loaded.